The guide book's menu factory names its player-inventory parameter `invIgnored`, but that inventory is actually passed into the menu constructor. The name misleads anyone reading the code into thinking the player inventory is unused. It should be named for what it is and how it is used.

In `createMenu`, the second parameter (a `class_1661`) is called `invIgnored`. The method does not ignore it: it hands that same value to `GuideBookGUIMenu` as the player inventory, alongside the book's own `inventory` and the `packetBuffer`. The name probably dates from a time when the argument really was unused, or was copied from another factory. Now it tells the reader the wrong thing, and someone could drop or swap the argument believing it has no effect.

The fix is to rename the parameter to `playerInventory` and use the new name at the one place it is passed to `GuideBookGUIMenu`. The parameter's type and position stay the same, and so does every call and the order in which the buffer is written, so behaviour does not change. No other file needs editing. A test has little to check beyond confirming that the menu still opens with the player's inventory slots in place.